Java call sites that use the Kotlin application class and the Akeed Care socket no longer fit the Kotlin API. The application singleton is nullable, so every caller has to null-check it. The loading-bar helper only takes an Activity, so callers that hold a plain Context cannot use it. The socket's online and in-Akeed-Care flags cannot be reached by the accessor names that existing Java code calls. Callers should keep working unchanged, with no crashes.

Today getInstance() returns FlyAkeedApp?, so Java callers get a nullable value and Kotlin callers need safe calls. showLoadingView requires an Activity and reads activity.currentFocus to decide which view to hide the keyboard from. Some callers probably only have a Context. I am changing getInstance() to return instance!!. instance is set once the app is created, so it should be non-null whenever callers run; if something calls it earlier, it now throws instead of quietly passing null along. showLoadingView will take a Context and do a safe cast to Activity. If the cast fails or there is no current focus, it falls back to focusView. I am not making callers do the cast, because widening the parameter fixes every call site at once. showToolTip only gets its parameters renamed, to tooltipText and mActivity. Its behaviour stays the same, and named Kotlin callers, if there are any, will need a look.

In AkeedCareSocket, the Kotlin property isCsrOnline gives Java a getter named isCsrOnline(). I am adding a csrOnline() function, plus an inAkeedCare property whose getter and setter are also JVM-named inAkeedCare, and a setInAkeedCare function JVM-named inAkeedCareSet. All of these delegate to the existing fields. The JVM names need checking for clashes with the generated accessors. A test should show that showLoadingView with a non-Activity Context hides the keyboard using focusView, and that the new accessors read and write the same state.